The Retrofit callback classes in the activity package spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. This makes class declarations and method signatures long and noisy, and it doesn't match ordinary Java style. The types should be imported once per file so the code reads cleanly. Behaviour must stay exactly the same.

LoginCallback, like GoodListCallback, MineUnbindAccountCallback and GreateAttentionCallback, names the Retrofit types by their full package path in the implements clause and in both onResponse and onFailure. Nothing breaks because of this. It is only clutter, and the fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. I keep the bodies as they are. LoginCallback still checks status 0, saves the user id and login flag, and leaves onFailure empty. The empty failure handlers and each class's null-body handling stay unchanged, because this is a readability change only.

Before relying on the short names, I need to check that none of these files imports or declares another Call, Callback or Response that would clash. A clash would either fail to compile or quietly bind the wrong type. The same edit goes into every callback class in the package, including the ones I haven't opened yet. No new test is needed. A clean compile, plus the existing behaviour of the login and list flows staying the same, is enough to confirm it.